The test Phone has two helpers that simulate plugging the Insta360 camera in over USB, mountCameraStorage and plugsCameraOverUsb. Each one builds its own removable storage volume with the ".insta360" marker file. The two copies have drifted apart: they use a different volume id, a different description and a different user handle. plugsCameraOverUsb also spells out fully qualified class names where the rest of the file does not. I want both helpers to present the camera volume in exactly the same way, so tests that detect the camera behave the same whichever helper set it up.

Today mountCameraStorage creates ".insta360" in a temp "usb-camera" directory and copies the camera's non-hidden sdcard files there. It then registers a removable, mounted StorageVolume with id "usb", description "USB storage" and UserHandle.getUserHandleForUid(0). plugsCameraOverUsb copies the given files into a "usb-camera" directory beside the app's external files dir, using lowercased names, and creates the marker. It registers its own volume with id "usb-camera", description "Camera" and Process.myUserHandle(), then registers StatFs stats and fakes a UsbDevice. These are two hand-written versions of the same idea, and they already disagree.

My plan is to pull the marker creation and volume registration into one private helper that takes the root directory, and call it from both places after their files are copied. I'll keep the helper small on purpose. Copying is not shared, because the two helpers take their files from different places and name them differently. StatFs registration and the UsbDevice setup stay only in plugsCameraOverUsb, since only that path needs them. The marker now gets created after the copy rather than before. That should not matter: the mountCameraStorage loop skips dot-files, and in plugsCameraOverUsb a copied file could overwrite a pre-made marker only if a caller passed one whose name lowercases to ".insta360".

As a result, plugsCameraOverUsb now registers id "usb", description "USB storage" and the uid-0 handle instead of its old values. Any test or production lookup that matches on the volume id, description or owner needs a check. The app probably finds the camera by the ".insta360" marker on a removable volume, which does not change. While I'm here I'll switch to the short names Files, StandardCopyOption and ShadowStatFs. Files and StandardCopyOption are already used unqualified in mountCameraStorage, but I still need to confirm that ShadowStatFs is imported.

Tests should pin down two things. Both helpers leave exactly one removable, mounted volume whose root holds ".insta360". Existing camera-import tests that go through plugsCameraOverUsb still find the camera and its files after the volume's identity changes.